The grid cell model names its fields in ways that hide what they hold. A header's title string resource sits in a field called `index`. Playlists sit in `category`, artists in `badge`, albums in `offer` and tracks in `promo`. The `Cell.header` factory even names its parameter `nCols`, although callers pass a title resource. This makes the adapters and tests hard to read and easy to get wrong. Each view type reads a different field, and a mismatch goes unnoticed. The fields should be named after what they hold, with behaviour unchanged.

Right now `Cell` carries `type`, `index`, `span` and four nullable payloads: `category` (a `Playlist`), `badge` (an `Artist`), `offer` (an `Album`) and `promo` (a `Track`). `Cell.header(int nCols)` passes its argument as `index`, and its comment calls it the column count. Yet `SectionAdapter` hands `cell.index` to `headerHolder.title.setText`, and the library test hands it to `getString`. So it is really a string resource. The misleading names are the whole problem. Nothing behaves wrongly, but every reader has to translate "offer" into album and "promo" into track. The adapter's own comment warns that each view type must read the matching field, which is exactly where bad names hurt.

I'll rename the fields to match their types: `titleRes`, `playlist`, `artist`, `album` and `track`. The constructor parameters and the `header` and `from` factory parameters get the same names. I'll also fix the comments, so the header comment speaks of a title's string resource and the `from` overloads speak of track and playlist cells. I could leave the fields alone and just add comments, but comments drift. Typed, descriptive names let the compiler and readers catch a view type reading the wrong field. Argument order, types, spans and type codes all stay as they are, so this is a pure rename. Headers still span zero, track cells stay type 3 with span 3, and playlist cells stay type 4 with span 4.

Every reader of these fields has to follow the rename. That means the `SectionAdapter` bind cases for headers, playlists, albums, artists and tracks, and the library and home feed tests. In the home feed test, the row list field also moves from `categories` to `playlists`, so that row model probably needs the same rename. I still need to look at the click handlers such as `PlaylistAlbumClick`, `ArtistGridClick` and `TrackRowClick`, and at any other adapters that build or read cells. Since the fields are public and final, the compiler will flag any reference I miss.

The existing tests should pin the behaviour down unchanged, now under the new names. Header titles must still read "Favourite artists|Favourite albums|Favourite tracks|My playlists|Recently played|Offline tracks|". A newly created playlist must appear as a type 4 cell with the right name. Tapping a track must start playback with "track:" plus its id. The share and playlist-picker flows must pass the same ids as before.